When I leave the lock screen while fingerprint authentication is running, the resulting cancellation is still reported to the view model as a fingerprint error. When I come back, the fingerprint option may then be lost. Leaving the screen should not count as a failed attempt, so fingerprint unlock stays available on return.

In the authentication error callback of aLock, every error is logged. For FingerprintManager.FINGERPRINT_ERROR_CANCELED, which includes the cancel issued from onPause, FingerprintAttemptNotify is skipped, so there is no vibration or shake. GetViewModel().FingerprintError() is still called unconditionally. A plain pause of the screen therefore looks like a real fingerprint failure to the view model. Whatever the view model does with errors, probably disabling or hiding the fingerprint path, then happens just because the user left. I still need to check FingerprintError to confirm that.

The simplest fix is an early return for the cancel code, placed before both the notification and the view model call. That is cleaner than wrapping both calls in the same condition, and I'll update the comment to match. Every other error code keeps the existing shake, vibration and view model notification. A test should pin down that a cancel error leaves the view model's fingerprint state untouched, while another error code still reaches FingerprintError.